When serialize fails partway, for example on an object that is not serializable, the shared buffer keeps the partial bytes. The next call then returns corrupted output with those leftover bytes in front. A failed call should leave the serializer clean so later calls still produce valid streams.

Right now serialize creates a new ObjectOutputStream over the shared serOut buffer under a lock, writes the object, copies the bytes out, and then calls serOut.reset(). The reset happens only on the success path. If the stream header write or writeObject throws an IOException, such as a NotSerializableException partway through the object graph, the exception skips the reset. The header and any partial object data stay in serOut. The next serialize call appends its own header after that junk, so its byte array is no longer one clean stream and deserialization fails or misreads it.

The fix is to move the reset into a finally block inside the synchronized section so it runs on both success and failure. I prefer this to resetting at the start of each call, because a finally keeps the buffer empty between calls no matter which path ran. The exception should still reach the caller. A test should make serialize fail on a non-serializable object, then serialize a normal object and check that the result round-trips exactly to that object.